SalesHubViewModel's fetchHub helper is typed against the project's own ContainerScope instead of Orbit's standard intent receiver. This keeps the view model tied to a local wrapper that other view models are dropping. The helper should run on Orbit's own syntax type, with fetch behaviour unchanged.

Today fetchHub is a private suspend extension on ContainerScope<State, SideEffect>. It checks connectivityRepository.isActive() and then fetches the sales hub page. Only a successful fetch moves the state to Hub. Each failure path posts one side effect and leaves the state Loading. The same extension is being retyped across the other Orbit view models and navigation helpers: ManageDetailsViewModel, DisruptionBannerViewModel, the check-in navigation objects and others. So the shared ContainerScope abstraction is probably on its way out, and this file has to follow or it stops compiling.

I'm retyping the receiver to org.orbitmvi.orbit.syntax.Syntax<State, SideEffect> and adding that import. Syntax should still provide reduce and postSideEffect, so the body can stay as it is. Any remaining ContainerScope import in this file needs a look. Callers inside intent blocks should still resolve the receiver. A test should pin down that a successful fetch reaches Hub, and that no connection or a failed fetch posts exactly one effect and stays Loading.